Deleting a saved lyrics entry from inside the saved-lyrics editor runs its own separate confirm, busy and close logic instead of the shared delete flow. The two paths can drift apart. The editor's delete button should use the same flow. It should still refuse a second confirmation while a delete is running, keep the editor busy during the delete, and close the editor after a successful delete.

Today DeleteSavedLyricsClickListener takes a BooleanHolder and ignores clicks while its value is set. It hands that holder down to SearchTaskCallable, SearchResultCallback and SearchFormHelper.updateSearchState, which toggles the busy state. LyricsEditorAction does not use any of this. It is its own click listener and LazyValue: it shows the confirm dialog, runs the delete, and handles the Boolean outcome in map by leaving the busy state and dismissing the dialog in dialogRef. Its busy state is a FlagHolder read through enabled, so it cannot pass that state to the shared listener as it stands. I could give the editor a BooleanHolder, but the cleaner route is to move the whole shared chain to FlagHolder. Then the listener, the callable, the callback and updateSearchState all accept the editor's holder. The editor shrinks to building the button and wiring the listener with its busy flag, its buttons, dialogRef and editText.

The editor's close-on-success has to move into SearchResultCallback. After a successful delete it should dismiss onSearchDone's value only when that value is a Dialog. The plain list path, where that holder probably holds a view, then keeps behaving as before and only reloads through renderer. Any other place that builds these classes with a BooleanHolder still needs a look and an update. A test should check three things. A second tap while busy opens no second prompt. A successful delete closes the editor and reloads the list. A failed delete leaves the editor open with its controls enabled again.